The settings screens look up their views through a separate ResourceIds holder instead of the generated R.id constants. In the pay method selector, the list, value label and radio button IDs all go through ResourceIds. The screens should use the standard R.id resources directly, so view IDs have one clear source and match the layouts and other references to R.id.

PayMethodSelector currently resolves its ListView through findCachedView(ResourceIds.list). In the row view holder's bind, the value_tv TextView and the radio_button RadioButton also come through ResourceIds. The same module already imports R from the kdsV2Valririo package. Code elsewhere, like MainModeSelectFragment's checked-change listener, compares IDs against R.id. A comment there notes that both sources must name the same IDs for the logic to work, which is exactly the fragile coupling I want to remove. Keeping ResourceIds as an alias would still leave two names for each ID. Switching each lookup to R.id.list, R.id.value_tv and R.id.radio_button removes the duplication, and the ResourceIds import can go.

Behaviour should stay the same. The adapter and the click listener that calls onBackPressed are unchanged. The selection check still uses ==, so it still depends on SdkCustomerPayMethod's equals. The sibling fragments need the same treatment, including the Java one using R.ViewIds. A quick UI test should confirm the list inflates, the default method is checked, and tapping a row navigates back.